The two daily counter getters in AdManager have names that say nothing about what they return. One gives today's impression count for an event and the other gives today's click count. Callers and tests are hard to read because of this. The methods should have names that state their meaning, with no change in behaviour.

AdManager has two static getters with unclear names. getAlliesCount returns today's stored impression count for an event suffix. getPeeyushCount returns today's click count. Both build a key from the java.sql.Date string with the dashes dropped, plus the event suffix, so the counts reset at local midnight. Their own doc comments already say what they return, so renaming them to getImpressionCount and getClickCount only makes the names match the comments. I keep the stored key prefixes, such as "peeyush", unchanged. Renaming those would orphan counts already saved today and change runtime behaviour, which is not the goal here.

Every caller has to change with the methods. The eligibility checks in china use both getters against weightA and weightB, and use impression-count-is-zero checks elsewhere. The AdsTest helpers and assertions also call them. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. They confirm that loads and shows add one impression per event, and that an error load leaves the count at zero.